When the barcode account-number conversion in the Vaud engine receives no account number (a null value), it leaves nothing on the evaluation stack, so the stack ends up one entry shorter than after a normal conversion. Later steps can then read the wrong value. A missing account number should give an empty (null) result while the entries below it stay untouched, and a test should cover this.

Today BarcodeNoCompteConverter.evaluate pops the account number off the FastStack. If that value is null, it returns at once, and a comment there says outright that nothing is pushed and the stack ends one entry shorter. For a non-null value the method probably formats the number and pushes one result, so a calc item is expected to replace its operand with exactly one value. The null branch breaks that contract. Whatever runs next then pops the entry that was meant to stay underneath, which is probably how an empty account number corrupts later barcode fields. The fix is to push null back before returning, so the result stays empty and the stack depth matches the non-null path. I prefer this to making callers check the stack depth, because the rule belongs to the calc item itself. Pushing an empty string would also be possible, but null keeps "no value" distinct from a real formatted number.

The test builds a FastStack holding a sentinel "below" with null on top. It calls evaluate with a null model, since the null branch should not need the model. It then checks that the size is still 2 and that the top popped value is null. That locks in both the empty result and the untouched entry below it.